The verse list for a juz still reads like generated Kotlin output instead of maintained Java. It is full of Kotlin runtime null checks and an unused companion lookup. It stores a placeholder message string that is never shown. Fields and listener classes have meaningless numbered names such as verseItems2 and auth2. This makes the observer and its sibling listeners hard to read and review, and it ties plain Java classes to a Kotlin internal API. I want the code idiomatic and clearly named, with the list still building and behaving exactly as it does now.

VerseListObserver reacts to the juz view model's results. On Loading it shows the progress view. On VersesWithJuzLoaded it copies the verse list into the fragment, rebuilds fragment.verseItems, and inserts a sura header before each verse numbered 1, labelled Meccan or Medinan. On Failed it shows a long toast with the error. Around that logic sit Kotlin Intrinsics calls. There is also a ListVerseJuzFragment.Companion local that is never used, and a `text` variable that only holds a literal like "getString(R.string.meccan)" so it can be passed as a null-check message. None of this affects what the user sees.

The root problem is naming and leftover scaffolding, not a functional bug. verseItems2 says nothing about what it holds, which is the loaded VerseWithJuz rows for the juz. I'll rename it to versesWithJuz on ListVerseJuzFragment and update every reader. Here that means the observer's assignment, the emptiness check and the loop, and in PlayRecitationClickListener the iterator. The same cleanup applies to the siblings. auth2 holds a FirebaseCrashlytics instance, so it becomes crashlytics. FavoriteClickListener2 becomes JuzFavoriteClickListener. SuraIdComparator becomes VerseNumberComparator. In ListVerseFragment, suraID merges into the suraId accessor that already existed. The now-redundant juzList getter on ListVerseJuzFragment can go, and probably nothing else reads it, though that needs a check.

I'll replace Intrinsics.areEqual with a constant-first equals, "Meccan".equals(...) and "Bahasa Indonesia".equals(...), rather than Objects.equals or a null guard. The constant-first form is null-tolerant exactly as areEqual was, so a null quran language still falls through to the English translation. The Meccan check compares String.valueOf(...getType()), which is never null, so it is unchanged either way.

I've walked through each removed null check for edge cases. checkNotNull(error) sits inside an `error != null` branch, so it never fired. checkNotNull(it) on fragment.suras only changes which exception a null list throws, because it.get(...) would throw anyway. checkNotNullParameter on verseList guarded assignment to a non-null Kotlin field. If getVersesList() ever returned null, the next isEmpty() call would now throw instead, probably in the same place. That is acceptable, because the surrounding versesWithJuz emptiness check should already rule it out, though I'll confirm it reads the same list. checkNotNull(verseItem2) before building AlquranVerseItem is the one worth a look. If a null element reaches the constructor, it probably fails later or differently, so I'll verify the constructor arguments tolerate that or that nulls can't occur. With the `text` assignments gone, its declaration further up may be dead and should be dropped if nothing else reads it.

Beyond the fields, the Kotlin import goes from each of these Java files. FetchErrorListener should use Toast.LENGTH_LONG instead of the bare 1. The bottom sheet setup must construct the renamed favorite listener. There are also further files not covered here that use the old names, and the build will surface any I miss.

A test should feed the observer a VersesWithJuzLoaded list spanning two suras. It should assert that a header row precedes each verse 1 with the correct Meccan or Medinan label. It should check that the translation follows the language setting, including a null setting, and that the fragment's list field holds the loaded verses. A Failed result with a null error should show no toast.